The chat's file row for a file that is downloading shows the loaded amount against the file's size, for example "512 B of 2 KB". The repository gives back only a percentage, so the row cannot show that. A percentage also reads as 0 whenever the DownloadManager does not yet know the total size. When a download is running, the repository should report the bytes loaded so far. When nothing is running, it should keep reporting nothing, so the row can show real progress from the first byte.

At present, getDownloadProgress looks up the active DownloadManager id for the file's guid and returns null if there is none. Otherwise it returns query(id)?.progress, or 0. Inside query I read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and divide one by the other to get a percent. When the total is not positive, the percent falls back to 0. That has two costs for the file row. It loses the byte count the row wants to print, and it shows 0 while a download with an unknown total is still loading.

I could keep the percent and have the row multiply it back by the file size. That rounds to whole percents and still breaks when the total is unknown. Instead I will make Status carry bytesLoaded as a Long and take it straight from the cursor. I will drop the total-size read, since nothing uses it anymore. getDownloadProgress then returns Long?. It still gives null when no download runs, and 0L when the query finds no row. The fetch loop builds a fallback Status(STATUS_FAILED, …) when query returns null, and its second argument becomes 0L. The loop only reads state, so its behaviour does not change. Callers of getDownloadProgress are probably only the file-row code, but it still needs a look for any that compare the value against 100 or expect an Int.

A test should start a real download of a 2048-byte file and mark the shadow request as running with totalSize 2048 and bytesSoFar 512. It should then check that getDownloadProgress returns exactly 512L, not 25, and dispose the subscription afterwards.